The palette screen cannot be used yet. Its page, the dialog step after a palette is tapped, and the view model wiring are all still left out of the build. The page itself still depends on helpers and member names that the rest of the app no longer uses, including a view-destroy hook that the fragment lifecycle never calls. We want the page compiled in and working. It should list the available palettes. Tapping one should ask for confirmation, and confirming should recolour every habit from that palette. Users should be able to restyle all their habits at once, not edit each habit's colour by hand.

Right now the page builds its view model through a lazy helper from a Firebase holder class and a factory call with an unclear name, `A_2.d`. It types the result as `RequestState`, which is clearly not a view model holder. The page finds its views through a finder in the `views` package. Its teardown is a method named `H()` that sets a field `J`. None of this lines up with the plain AndroidX and Kotlin APIs that the neighbouring pages are moving to. That is why the page stays out of the build. Everything tied to it stays commented out too: the PaletteViewModel case in ViewModelSwitchProvider, and the `9` branch of UiCallback that opens the confirm dialog.

For the view model I'll use what a Kotlin `by viewModels()` delegate compiles to. That means `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the owner producer, then `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(PaletteViewModel.class)`. I'll keep the existing `ViewModelSupplier` and `FragmentFactoryLambda` arguments unchanged. The field becomes a `kotlin.Lazy` called `viewModelLazy`, so its type says what it is. `NONE` is fine here because fragment creation and view creation both happen on the main thread.

The teardown matters more than it looks. `H()` with `J = true` is not a lifecycle override the fragment manager will call. If it stays, `binding` is never cleared and the parent's bookkeeping is skipped. I'll rename it to `onDestroyView()` and call `super.onDestroyView()` before nulling `binding`. That keeps the documented contract that `binding` exists only between `onCreateView` and teardown. OrganizeHabitsPage has the same `H()` pattern and needs the same fix. The view lookup moves to `ViewBindings.findChildViewById`. The error path still reports the first missing id, and the root still has to be a NestedScrollView or the cast throws.

In the view-created step, the adapter has to read the view model's `palettes` and set itself on `binding.recyclerView`. The current `colors` and `list` names probably don't exist on PaletteViewModel and ChildRemover anymore, though I still need to check both classes. The adapter is still rebuilt each time the view is created, so it takes a snapshot of the palettes at that moment. That's acceptable because the palette list is fixed content.

Outside this file, I need to restore case 21 in ViewModelSwitchProvider so Hilt can build PaletteViewModel from the habit repository. I also need to move its import out of the commented block. In UiCallback, the `9` branch has to come back. Its dialog builder calls use unclear one-letter names, so I'll replace them with MaterialAlertDialogBuilder's `setMessage`, `setPositiveButton` with `ConfirmDialogListener(page, colors, 0)`, `setNegativeButton` with the no-op listener, and then `create().show()`. The imports for PalettePage and ConfirmDialogListener need uncommenting as well.

The page's real route through StylePage's tabs isn't built yet, so a Robolectric test should host it directly in MainActivity. It needs a fragment factory that falls back to a plain Fragment for pages that can't be instantiated. The test should seed a couple of habits through HabitDao2, add PalettePage with `commitNow`, and measure and lay out the list so view holders exist. It should assert the adapter's item count matches the expected number of palettes. Then it should click the first item, idle the looper, confirm the dialog's positive button, and check that every seeded habit now carries a colour from that palette. Together those steps pin down the view model wiring, the binding field names, and the callback path end to end.